The factory method that builds EventTextRenderer takes a parameter named only "str", and its doc comment repeats that name. Readers cannot tell what the string means without opening the constructor. The parameter and the comment should say plainly that it is the room id, so call sites and docs read clearly.

Right now create(String str) passes str as the first argument to the EventTextRenderer constructor. It pulls context(), AvatarRenderer, ActiveSessionHolder and PermalinkEventResolver from the singleton component's providers. The comment calls the argument "the caller's str", which tells a reader nothing. The value is a room id, so I am renaming it roomId in the signature, the constructor call and the doc comment. I could also reword the comment around the constructor's meaning, but the name alone is enough. The rest of the comment about shared singletons is still accurate.

Nothing changes in behaviour. Argument order, provider lookups and casts all stay the same, so no test is needed beyond the build still compiling. The matching PillsPostProcessor factory has the same vague str parameter, and it should get the same rename so the two read alike. Other vague names like str, z and i elsewhere should be checked in the same pass.